The schema helpers on MultiTypeHolder's companion, createTables and validateSchema, take and return types whose names (E0.b_2, H.k_2, B0.c_2) are unclear and whose SQL method is the one-letter h. Callers who hold an ordinary Room or SQLite database handle cannot use them directly, and the code is hard to read or check. Both helpers should accept the standard SupportSQLiteDatabase, and validateSchema should return Room's usual validation result, with foreign keys expressed in Room's own type. The tables, SQL and validation behaviour must stay exactly the same.

Right now createTables takes an E0.b_2 and runs every statement through a method called h: the Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference tables, their indices, room_master_table, and an INSERT OR REPLACE that writes identity hash row 42. validateSchema takes the same handle and builds the expected table descriptions. Foreign keys go into sets of B0.c_2, and it returns an H.k_2 built from a boolean and a message. It returns false on the first table whose expected info does not equal the existing one, and true with null once all seven tables match.

What makes this awkward is only the types at the edges. The SQL itself is fine. Anyone wiring these helpers into a Room open helper, or into a test that opens a real database, has a SupportSQLiteDatabase in hand and expects a RoomOpenHelper.ValidationResult back. The meaning of h and k_2 is not clear from their names, so a reader cannot easily confirm that h really is plain SQL execution. I'll switch the parameter to SupportSQLiteDatabase and call execSQL, and switch the return type and every early return to RoomOpenHelper.ValidationResult with the same boolean and message arguments. Each foreign-key set and constructor becomes TableInfo.ForeignKey, keeping the same argument order: parent table, update action, delete action, then child and parent columns. That needs imports for RoomOpenHelper, TableInfo and SupportSQLiteDatabase.

I am deliberately not touching the column entries (B0.a_2), the index entries (B0.e_2) or the table info object (B0.f) in this pass. Converting all of them at once would be a larger edit across every table block, and it would risk changing the equality that validation depends on. The catch is that B0.f is constructed with the foreign-key sets, so its constructor has to accept a set of TableInfo.ForeignKey. If B0.f is not already Room's TableInfo, or does not take that type, this will not compile. That needs a look, and probably the other files changing alongside this one cover it. The same goes for the existing-table readers whose results are compared with equals. Their foreign keys must be the same type, or the equals comparison will report a mismatch on a database that is actually correct.

Edge cases are few because the SQL strings stay byte-for-byte identical. The WorkSpec CREATE statement still has to line up column for column with _columnsWorkSpec, including which columns allow NULL, as the comment says. The identity hash string must not change, or an existing install would be rejected. Callers of createTables and validateSchema elsewhere probably pass the old handle type and read the old result type. Each call site has to be moved to the Room types, as does anything that reads fields off H.k_2 under its old names.

I could keep thin adapters that wrap E0.b_2 in the new interface, but that would keep the unclear type on the public surface, and that is exactly what I am trying to get rid of. Changing the signatures outright is simpler. The compiler will point at every caller that needs updating.

A test should open an empty in-memory SupportSQLiteDatabase, run createTables, then call validateSchema and expect a valid result with a null message. A second case should create one table with a drifted definition, for example WorkTag without its foreign key, and assert an invalid result whose message names that table with its expected and found descriptions. A third should run createTables twice and confirm that room_master_table still holds a single row 42 with the same hash.